The marker interface that many screen fragments implement is called FlightmodeCallbackMarker. The name doesn't say what implementing it means, so readers can't tell why a fragment carries it. Rename it so the name states its purpose, and update every screen that uses it.

Many fragments implement FlightmodeCallbackMarker: GeneralTermsFragment, the timeout group fragments, the password screens, RegisterFragment and others. The interface probably has no members, and the main activity probably checks it to decide how the back button behaves on that screen. I still need to confirm that in FlightmodeMainActivity. The trouble is only the name. Words like "callback marker" give no hint of the behaviour. I'm renaming it to BackButtonScreen rather than adding members or replacing the marker with a flag on each fragment. That keeps behaviour exactly as it is and makes the change a mechanical rename.

Each implementing class needs its import and implements clause updated. That includes the ones that implement a second interface, like InspirationDetailsFragment with FavoritesLoadedListener and RegisterFragment with FinishListener. The Javadoc on AccountFragmentWithCallback mentions the old name, so it changes too. The interface file itself and any instanceof checks in the activity need the new name. Those are probably where the back handling lives. No behaviour test is needed beyond compiling. Ideally a test would check that pressing back on one of these screens still does what it did before.